The ALNEBEX export is not active in this service: its controller is commented out in the Guice module, so ALNEBEX export jobs sent through the export queue are never picked up. Turn the ALNEBEX export back on so those exports run alongside the other active exports.

Right now the Guice `Module` binds `ExportController`, `ExportJobController`, `PingController` and Braralio as eager singletons. The ALNEBEX import and its `bind(classOf[ALNEBEXController]).asEagerSingleton` line are commented out, next to the disabled Zennera, Lorvonor and Zenberio bindings. Because nothing instantiates `ALNEBEXController` at startup, it probably never registers its queue consumer, and ALNEBEX messages go unhandled. Re-enabling means uncommenting both the import and the binding. Eager binding matches how the other controllers start, so the consumer exists as soon as the application boots. I leave the other commented-out exports alone.

I still need to confirm that `ALNEBEXController` compiles and that its injected dependencies resolve. I also need to check that `EXPORT_ALNEBEX_DIRECTORY` is set wherever the app runs. A new `ALNEBEXControllerTest` should boot the app with this binding in place. It should seed a two-station campaign where one sample falls after the campaign's end date and another comes from a different lab. It should then check the XML written to the `alnebex-<jobExecutionId>` folder.